Excel exports in the account controllers write a temporary .xls file under /tmp named only after the export's file name. Two users exporting the same report at once can overwrite each other's file, so one of them may get the other's data. The temp files are also never cleaned up, so /tmp keeps filling. Separately, if saveExcel is called with no bytes, the error-logging path itself throws instead of logging. Exports should be isolated per request, leave no files behind, and fail cleanly with a log line.

In the export path of VdfaccountouterCon, the code builds tempPath as "/tmp/" plus fileName plus ".xls". It writes the workbook there, reads the file back into a byte array, and passes the bytes to saveExcel. Because the path depends only on fileName, concurrent exports with the same name share one file. One request can read bytes that another request has just overwritten. Nothing deletes the file afterwards, either on success or when the read fails.

I'll add a random UUID to the file name so each request gets its own path, while keeping fileName as a readable prefix. Cleanup goes in a finally on the try/catch that reads the bytes. That way the file is removed even when the catch logs and returns early. By then the bytes are in memory, so deleting is harmless, and saveExcel still receives the original fileName, not the temp one. File.delete returns false instead of throwing if the file is missing or can't be removed, so the finally can't turn a success into a failure. I keep the existing isBlank check on tempPath even though it can't trigger now. The same temp-path pattern exists in FaccountCon, so it needs the same fix there.

In saveExcel, the guard logs bytes.length when bytes may be null. That throws a NullPointerException inside the very branch meant to report bad input. I'll log 0 when bytes is null. Tests should check that two exports with the same fileName use different temp paths, and that no file is left in /tmp after success or after a read failure. A test should also confirm that saveExcel with null bytes logs and returns instead of throwing.